Inline drawables scaled to the text height come out with the wrong width. Non-square icons are squashed to a whole-number multiple of the height, and icons narrower than they are tall fall back to their intrinsic width. Drawables should keep their aspect ratio at the scaled height.

The code sets the height to the dimension times 1.2, so 20px becomes 24px. For the width it divides the intrinsic width by the intrinsic height as a float, but the int cast wraps only that ratio. The ratio is truncated before it is multiplied by realSize. A 1.5 ratio becomes 1, so the icon renders square. Any ratio below 1 becomes 0, so realSizeWidth is 0 and the fallback to getIntrinsicWidth kicks in. That leaves an unscaled width next to a scaled height.

The fix is to widen the cast so the multiplication by realSize happens in float, then truncate once. The zero fallback stays as it is. It now only applies when the product really rounds to zero or the intrinsic width is zero. A drawable with no intrinsic height (negative or zero) is still a risk here, which probably needs a separate look. A test should check that a 2:1 drawable gets width 2×realSize and a 1:2 drawable gets width realSize/2, not its intrinsic width.